The resource details screen crashes when one of its list-type fields arrives empty. This happens for the business status list, the general requirements list, and the business scope name lists. The code assumes each list has at least one entry. When a list is present but has no entries, building the semicolon-joined display text throws an index error and the page fails to load. An empty list should instead show an empty value and the rest of the details should still appear.

Each of these three spots loops over a collection, either the `ManageStatusBean` items or a `List<String>` taken from a map entry. It appends each value plus a ";" to a `StringBuilder`. Then it unconditionally calls `deleteCharAt(length - 1)` to drop the trailing separator. If the collection is empty, nothing is appended. The builder's length is 0, so `deleteCharAt(-1)` throws `StringIndexOutOfBoundsException`. Whatever guard sits before the loop evidently lets an empty, non-null list through. So the crash comes from the separator trim, not from the data itself.

The smallest fix is to trim only when the builder has content. When it is empty, the item is still added to `itemEntities` with an empty string. That keeps the row, with a blank value, and leaves row order unchanged for the non-empty case. I could rewrite these as a joiner such as `TextUtils.join(";", ...)`, but the bean loop maps through `getValue()`, and I'd rather not change the joined output here. A one-line length check at each of the three sites is easy to review. The same append-then-trim pattern probably appears elsewhere in the project and still needs a look. Whether a blank row is better than omitting the row is a product question I'm leaving as is.

Tests should feed an empty manage-status list and an empty scope name list. They should check that no exception is thrown and that the item carries an empty string. A two-element list should produce "a;b" with no trailing semicolon.